Several screens that show prayer times call into the prayer-time calculation classes through names nobody can read: types called e, f, i and j, and accessors called a() and b(). This dialog also refers to those classes under a different package from the one another screen imports them from. Reading or changing any of the time getters means guessing what each letter is. I want every caller to use the calculation classes through clear, descriptive names from one consistent package. The computed Imsak, Sunrise, Dhuhr, Sunset, Maghrib and Midnight times must come out exactly as they do now.

Each time getter in AddPrayerDialog follows the same steps. It asks this.calculator for calculation settings and a calculation method using getContext(), builds a com.github.a.j from the method, and calls a(this.date, settings). That returns a map from com.github.a.i to com.github.a.e. The getter looks up one prayer, such as Imsak, Sunrise, Dhuhr, Sunset, Maghrib or Midnight. formatHourPart turns the entry's a() into an unpadded Locale.ENGLISH string, and formatMinutePart pads b() to two digits. Both strings are parsed back with Integer.valueOf into a fresh Calendar: field 11 (HOUR_OF_DAY), field 12 (MINUTE), and field 13 set to 0.

The problem is readability and consistency, not behaviour. Nothing in the names says that e is a single prayer time, that a() is its hour and b() its minute, that i is the set of prayer names, that f holds calculation settings, or that j does the calculating. Apart from the local variable names, the only hints are the doc comments, which have to describe "a()" and "b()" in words. The dialogs also use com.github.a while Zekr_Fragment imports the same roles from com.github.cities. Those references should agree on a single package, and the calculation classes probably live there. I'll move everything to descriptive names in com.github.cities: PrayerTime with getHour() and getMinute(), CalculationSettings, PrayerName, and PrayerTimesCalculator with calculate(date, settings).

The six getters are nearly identical, which invites pulling them into one helper that takes the prayer name. I'm not doing that here. A pure rename should keep behaviour byte-for-byte the same and be easy to review across files. Merging the getters would also touch the per-getter side effect of assigning this.imsakTime, this.sunriseTime and the rest, and that deserves its own change. For the same reason I'm keeping the fully qualified type names in this file rather than adding imports, so the file's existing style stays as it is.

The rename must keep the meaning of every call. getHour() has to return exactly what a() returned, the hour on the 24-hour clock that ends up in HOUR_OF_DAY, and getMinute() has to match b(). The enum constants Imsak, Sunrise, Dhuhr, Sunset, Maghrib and Midnight keep their names, so the map lookups stay as they are. The zero padding, the parse back to int, setting seconds to 0, and leaving milliseconds at their current value all stay untouched. The doc comments still say "a()" and "b()" and should probably be updated to the new accessor names so they don't mislead.

Other callers have to move with this file. SureDialog has the same formatHourPart, formatMinutePart and getter pattern. PasswordDialog has formatHour and formatMinute and chains the calculator constructor straight into the calculation call. Zekr_Fragment uses hourText and minuteText with raw-Map casts to the time type, and its getters should call getCalculationSettings instead of getLocation on its calculator helper. I still need to check that the helper exposes that method. The library classes themselves have to carry the new names, and I'll search the project for any remaining reference to the old single-letter types or to com.github.a so nothing is left that won't compile.

A test should fix a date and calculation settings and confirm that each getter sets the same hour and minute as before, with seconds at zero. It should also check the formatting helpers on their own: an hour of 7 gives "7", a minute of 5 gives "05", and both parse back to 7 and 5. Comparing all six prayer names on the same date catches a wrong enum mapping or swapped hour and minute accessors.